When a network loader inside an AdLoader succeeds, the loaded ad is reported straight to the outside event listener. The loader itself never learns it succeeded. It is not marked as loaded, and the chain that owns it never receives the result. Failures already come back through the loader, so only successes slip past the chain. The chain needs to see every loaded ad so it can pick the loader's result and stop trying further loaders. Every other event (clicks, exposure, close, timeouts and so on) should still reach the outside listener exactly as it does now.

Right now the constructor and setEventListener set `eventListener`, `listener` and `adListener` all to the same caller-supplied AdEventListener. The network loaders call `listener` or `adListener` directly. So when one of them loads an ad, `onAdLoaded` goes straight to the outside listener and `onLoadSuccess()` never runs. Their failures are routed through `onLoadFailed`, which is why only the success path misses the chain. As a result the loader is never marked loaded, and `owner`, the AdLoaderChain, never gets the result.

I don't want to touch every network loader to make it call `onLoadSuccess()` itself. Instead I'll put a private StateCallback between the network loaders and the outside listener and point `listener` and `adListener` at it, in both the constructor and setEventListener. `eventListener` keeps the real listener. The wrapper's `onAdLoaded` calls `onLoadSuccess()`. That should mark the loader loaded, tell the chain's listener and hand off to the owner. I still need to check that `onLoadSuccess()` really notifies `eventListener`, or the outside success event is lost.

Every other callback just forwards to `eventListener`, with a null check because the listener can be unset. Those are onAdFailed, onAdExposed, onAdSkipped, onAdClicked, onAdClosed, onAdTimeout, onAdCountdownEnd, onAdPlayEnd and onSkippedVideo. The StateCallback-only methods are onItemUpdated, onItemRemoved and onItemAdded. The loaders cast their listener to StateCallback only after an instanceof check, so the wrapper does the same and forwards those only when `eventListener` is itself a StateCallback. The wrapper has to be a StateCallback so those casts still succeed.

The wrapper reads `eventListener` at call time rather than capturing it. That way a later setEventListener takes effect with no rewiring. It is built as a field initializer, so it already exists when the constructor runs. If a network loader calls `onAdFailed` on its listener and also goes through `onLoadFailed`, the outside listener may hear about the failure twice. That was true before this change and is worth a look. A loader that calls `onAdLoaded` twice would trigger `onLoadSuccess()` twice. Whether `onLoadSuccess()` tolerates that still needs checking.

A test should load an ad through a network loader and check three things. The AdLoader reports itself loaded, the owner chain receives the result, and the outside listener gets `onAdLoaded`. It should also fire a click, a close and an item update, and confirm the outside listener gets each one. The item update should reach it only when the listener is a StateCallback. With a null listener nothing should throw. After setEventListener replaces the listener, events should reach the new one.